The profile screen's birthday picker no longer builds, because the date-formatter helper class it relies on is gone. Accepting a chosen birthday should still record the birth time in milliseconds. The picker should hand back a standard Java date type that other code can use directly.

Right now DatePickerAcceptListener's onClick asks pdpAge for its selected date as a DateFormatter from the picker's util package. It reads getTimeInMillis from that and stores it in ProfileDetailsFragment.birthTimeMillis. The reworked PersianDatePicker's getSelectedDate now returns a java.util.Calendar. It converts the three Persian wheels to a Gregorian Calendar set at midday. So the old import and the declared type no longer match.

The smallest fix is to import Calendar and declare the local as Calendar. getTimeInMillis exists on Calendar with the same meaning, so the millis line can stay as it is. I could rename the local variable from dateFormatter, but that is cosmetic, so I'll leave it. The rest of onClick probably also touches the dialog and PersianDate, and I should check that nothing there depends on DateFormatter-specific methods. A test should pick a known Persian date and check that birthTimeMillis equals that day at noon in Gregorian time.